Several unrelated classes in different packages are all named OaidSupportConfig: the ActivityThread holder, the Fresco resource-Uri helper, the Walle channel reader and the CC download task. None of them has anything to do with OAID. Readers cannot tell them apart or guess what they do. Each should carry a name that says what it is.

In ApplicationsHelper, the static initializer calls OaidSupportConfig.getContextHolder(). It then reflectively invokes getApplication() on the result to fill CURRENT, and any failure becomes an IllegalStateException. That helper class in tool_core.helper only holds the process's ActivityThread, yet it shares its name with three other classes: a resource Uri builder, a channel reader, and a DownloadListener that tracks CC replay downloads. An import line is the only thing that says which one a call site means. I am renaming by role rather than merging anything, because the four do unrelated jobs. The names become ActivityThreadHolder, ResourceUris, ChannelReader and CCDownloadTask.

Behaviour here stays the same: getContextHolder keeps its name, and so does the reflective call. Every importer has to move over, including ApplicationsHelper2, ChannelHelper, FiltrateLabelAdapter, CCDownProxy, DownloadCache and DuiaDownTools. Any remaining references, such as proguard keep rules or other reflection by class name, probably still need a search. A compile of all modules is the main check. A test should confirm that ApplicationsHelper still resolves a non-null Application.